The callback used when a user posts a new question is still called ObjectLoadCallback, with onObjectLoaded and onObjectFailed. Nothing is being loaded here: the question is being saved. The dispatcher methods around it are named just as loosely (runObjectLoad, runUpdate, runSave and so on), so every caller has to read the delegated call to learn what happens. The question-save path needs names that say it saves a user question and reports the result, so the flow can be followed at a glance.

UserQuestionSaveCallback extends KiiObjectCallback. It holds a Question and an ObjectLoadCallback. On success it parses the saved bucket into a Question by index. Index 0 or 1 becomes a partner type and keeps the index and created date. Index 3 becomes a pro type and keeps the index. Anything else becomes a "me" type and keeps the created date. It then calls onObjectLoaded, or onObjectFailed on failure. The name ObjectLoadCallback is generic and misleading: the only flow it serves starts from ConfirmQuestionActivity through runObjectLoad to UserQuestionSaver.save. I'm giving this path its own result interface with onUserQuestionSaved(Question, KiiObject) and onUserQuestionSaveFailed(). I'm not folding it into another generic callback, because the whole point is to make the save flow's name match what it does.

The parsing branches and the index and created handling stay exactly as they are. Only the field type, the constructor parameter and the four invocations change. Several other files have to move together. UserQuestionSaver.save takes the new type. QuestionDispatcher.runObjectLoad becomes saveUserQuestion. ConfirmQuestionActivity implements the new interface and updates its overrides and comments. The other dispatcher renames are part of the same cleanup.

Whether the old ObjectLoadCallback has any other users still needs a look before it can be dropped. A test should confirm that a save with index 0, 1 or 3 reaches onUserQuestionSaved with the same index, and that a failure reaches onUserQuestionSaveFailed.